Scrolling the shop promotion goods list misbehaves. Every time one of these adapters is constructed it starts a brand-new network request queue, so opening the screen repeatedly piles up queues and threads and holds onto the Activity context. While scrolling, a recycled row can show a stale product photo: a slow image request for an earlier item finishes after the row has been reused and overwrites the correct picture. The list should reuse network resources across instances and always show the picture belonging to the current item.

Right now the constructor calls Volley.newRequestQueue(context) and wraps the result in a fresh ImageLoader with its own BitmapCache. Each adapter therefore owns a queue with its own dispatcher threads, and that queue is built from whatever context was passed in, probably an Activity. In getView the row's img_photo is reset to R.drawable.no_photo and loadBitmap is called, but the ImageContainer that imageLoader.get returns is thrown away. Nothing cancels a request still in flight, so when a row is recycled the old listener can still fire and replace the placeholder or the newer image with the old item's bitmap.

For the queue, I keep one static RequestQueue and create it lazily from context.getApplicationContext(). That way it does not pin an Activity, and later adapters reuse its threads. I leave a separate ImageLoader and BitmapCache per instance. Sharing the cache as well would be a bigger change to memory behaviour than I want here. The lazy null check is not synchronized. That is fine because adapters are built on the main thread.

For recycling, the natural handle is the ImageContainer itself. loadBitmap stores it with setTag on the ImageView, and getView reads the tag before resetting the placeholder. If the tag is an ImageContainer, getView calls cancelRequest. The instanceof check covers rows that were never tagged and any tag of another type. If the tag already holds a finished container, cancelling it should do no harm. A test should check a few things: two adapters end up on the same queue, and a recycled view's earlier container is cancelled before its new load begins. It should also confirm that a late response for an old URL no longer overwrites the row's current image.